The sync and report code reaches the session tracker in forms the tracker does not support. SyncCoroutine reads it as an instance property, and elsewhere it is asked to flush before the report's event and to log a named event with the tracker passed first. These calls do not resolve today. They should work and route to the tracker's existing flush and track behaviour.

This file already holds small extension shims that let caller code compile against the real APIs. `Preferences.intPreference` forwards to `getWorkoutCount`, and `ExerciseInfo.Companion.describe` forwards to `TagBuilder.buildTag`. The sync code imports `unnamed.Tracker` as `SessionTracker` and expects a `SessionTracker.instance`. The report path needs a start call that flushes pending events and a mark call that takes the tracker and an event name. `Tracker` exposes `flush` and `track(name)` as static-form calls, so I follow the existing pattern rather than touching callers or the tracker.

I plan three thin extensions on `Tracker`. `instance` returns the receiver, `start` forwards to `Tracker.flush()`, and `mark` forwards to `Tracker.track(name)`. `mark` ignores its tracker argument because `track` is called in static form. I still need to check that Kotlin resolves `SessionTracker.instance` through this extension as I expect, since it is written on the type rather than a companion. A test should check that `start` flushes, and that `mark` records exactly the given name once, in order after the flush.